The market section still goes through two older helpers. One is the dp-to-pixel helper `Util.dpToPx` from `com.soltator.views`. The other is the `viewcompat.ViewSupport.Impl` shim, used to read a view's transition name. We want the editorial article band and the taste profile band moved onto the current shared view utilities and AndroidX `ViewCompat`. Spacing, icon sizing and shared-element transitions must work exactly as they do today. This lets the old helpers be retired without anything visible changing.

In `EditorialArticleBand`, each bind sets the item's top margin by converting 24dp with `Util.dpToPx`. Opening an article builds `SceneTransitionOptions` with the image's transition name, read through `ViewSupport.Impl.getTransitionName`. `TasteProfileAdapter` uses the same dp helper in two places. It uses 85dp for the y coordinate it passes to the stardust texture view, and 32dp for the logo image size. Both helpers are older indirections, and they are what I want to drop.

For dp conversion, the views module offers `ViewUtils.dipToPixel`, which takes a context and a float dp, the same shape as the old call. That makes every call site a direct swap. For the transition name, AndroidX `ViewCompat.getTransitionName` already handles API-level differences, so a custom shim has no reason to stay. I'm keeping the calls inline rather than adding a local wrapper, because that would only bring the indirection back. One thing I still need to check is that `dipToPixel` rounds the same way `dpToPx` did. A one-pixel difference would show up in the 24dp margin and the 32dp icon size. The transition name must also be identical, or the shared-element pairing with the opened screen breaks.

Other files probably still import `Util` or `ViewSupport`, so I'll search the project before removing either one. A good test binds the editorial band on a known density and asserts the top margin equals 24dp in pixels, for example 48 at density 2. It also checks that the transition name passed to `SceneTransitionOptions` matches the one set on the image view.